The quota tests for XOA jobs only cover portrait A4 copies and a single job at a time, so several real cases have no coverage. A copy on a paper format with no price, where the server's table has no Default entry either, should go through at no charge. A scan priced for one ink only should still be charged per page. Two copy sessions that overlap should each be charged for their own pages. Completed-job logs whose A4 sheets were fed landscape should be debited the same as portrait A4. These cases need tests so they don't break unnoticed.

Today `copyScanAndFaxAreCheckedAgainstTheCreditAndDebited` allocates only A4 copies through the `quota` helper and checks allocated units and denial. The completed-log test builds a `SheetCountList` with a portrait `A4` `SheetCount`. Nothing covers a format missing from the price table, a scan price set for a single ink, overlapping sessions, or a sheet size given with its dimensions swapped. These are all inputs the device can plausibly send, so I want them covered.

For the unpriced format, I'll add an A5 copy (`new PaperSize(148, 210)`) of 2 pages at the start of the existing credit test. It should get all 2 units allocated. I'll put a comment on it saying A5 has no price and the server's table has no Default one, so the copy is free. Putting it first means the later A4 allocations and the final denial still run against the same credit, so the test also checks that the A5 job didn't consume any of it.

For scans, I'll write a new test that sets a single `SCAN` entry with ink `bw` and price 5 through `dac.getGpCopySession().parseCounterPricesByFormat`. It then requests 3 units for `QJT_SEND_EMAIL` with a `StoreCountImpressionsStored` count. It asserts 3 units allocated and an account debit of "15". That pins the per-page charge even though the stored-images count carries no colour.

The concurrency case can't go through the `quota` helper. That helper probably opens, allocates and closes one session in a single call, and I need the two jobs interleaved. Instead I'll get the `gpQuotaProvider` bean as a `QuotaContextProvider` and connect two `QuotaSession`s from the current authentication. I'll call `allocateByRequest` on each and request 3 and 2 pages with `QuotaRequestCounts`. Then I'll confirm and disconnect the first session before the second confirms. That order matters: if the provider kept shared per-user state, ending the first session could reset or absorb the second one's pages. The expected debit is "50", which probably corresponds to 10 per A4 mono page in the test server's table. I should check that price before relying on the number. This needs new imports for `QuotaAllocationByRequest`, `QuotaRequestCounts`, `QuotaSession` and `QuotaContextProvider`. `Arrays` and `SecurityContextHolder` are probably already imported in the file, but I should confirm.

For landscape feeding, I'll change the sheet in the completed-log loop to `new PaperSize(297, 210)` with a comment that these are A4 sheets fed landscape. The rest of that test stays as it is, so its existing debit assertion on billing code "B-7" now requires the swapped dimensions to be priced as A4 for both "Copy Job" and "Print Job" logs.

Only the test file changes. If any of these assertions fail, that exposes a gap in the quota provider or the pricing, and I'll look into it in the production code rather than loosen the tests. Together the tests should pin down four things: the free allocation for the unpriced format, the exact debit strings for the single-ink scan and the overlapping sessions, and the unchanged debit for the landscape sheets.